The palette colours are repeated as raw hex literals across the TV UI. The gold accent (0xffd8b875), the light text colour (0xfff4f5f7) and the muted grey (0xffa3a3a3) appear in the member header, side navigation, browse header, home screen and empty-library view. Changing the palette, or even checking that two views use the same gold, means hunting for every literal and hoping none was mistyped. Each of these colours should be defined once in the shared style and referenced from there, so a palette tweak touches one place and every screen stays visually consistent.

Today MemberHeader passes 0xffa3a3a3 to NovaStyle.text for the clock. In entry() it chooses between 0xfff4f5f7 and 0xffa3a3a3 for selected versus unselected labels. Its focus listener repeats 0xffd8b875 three times: for the text colour, for the panel border and for the icon colour filter. SideNavigation.paint, BrowseHeader, TvHome and EmptyLibrary carry the same literals, in upper and lower case. Nothing ties them together, so one drifting digit would quietly give a slightly different gold on one screen.

NovaStyle already owns text() and panel(), so it is the natural home for named colours. I'm adding GOLD, LIGHT and MUTED there as plain int constants with exactly the current ARGB values, so rendering stays identical. I considered an Android colour resource, but these views are built in code and already call NovaStyle helpers. A resource would add Context lookups everywhere for no gain. Static ints keep every call site a drop-in replacement.

I'm keeping the scope tight on purpose. Only the literals that match one of those three values exactly get swapped. The 0xff000000 panel fill stays as a literal. So do the 0xff8c939e inactive icon tint in SideNavigation.paint and the 0xFFE5E5E0 tile name colour in TvHome. Each of the last two is used in one place, and naming them now would be speculative. In the focus listener the transparent border 0 stays as is too. The ternaries keep their exact shape (focused wins over selected, selected over muted), so only the operands change and behaviour does not.

Beyond MemberHeader, the same substitution goes into SideNavigation, BrowseHeader, TvHome and EmptyLibrary. A project-wide search for the three hex values, in both cases, should come back empty afterwards, apart from the constant definitions. A test can pin the constants to their ARGB values so a future edit can't shift them by accident. It can also check that a focused entry gets GOLD text and an icon filter, and that an unfocused selected entry gets LIGHT.